The player-config fetch can only be started by handing it a CoroutineScope, and its constructor takes a continuation parameter that it never uses. Callers that are already inside a coroutine should be able to run it directly. Existing call sites that pass a continuation must keep compiling.

FetchPlayerConfigCoroutine is a suspend (CoroutineScope) -> Unit. All of its work sits in invoke(scope): it posts a loading state to viewModel.liveData, then fetches the config. The scope is never read, so any caller already in a suspend context still has to find a scope just to call it. The constructor also takes an optional continuation that nothing reads. I will move the body into a no-arg suspend operator invoke() and have the scope overload delegate to it. This matches what is happening to SetIsDemoJob and IsMyListReloadJob.

For the constructor, I will keep only viewModel and key as primary parameters. I will add a secondary constructor that still takes a continuation and forwards to the primary one, so three-argument call sites keep compiling. The remaining risk is overload resolution: a call like instance(scope) must still pick the override. Tests should check that both entry points post the loading state and then the final result to liveData.